Several state fields on the race controller and race scene are named for something other than what they do. The flag set when a race is ready to draw is called "paused", the flag set when the player leaves to the menu is "pitRequested", and the weather label is "lastName". This misleads anyone reading or testing the code, so the names should match their meaning, with no change in behaviour.

Right now RaceController.paused is set to true by GameCanvas once track loading finishes, and it gates drawing in screen state 10, so it really means the race is active. pitRequested is set when the player presses zero during a race, or when the MIDlet is paused in state 10, and the main menu reads it to offer "Resume Game", so it means the race is paused. lastName holds "Sunny", "Cloudy" or "Drizzle" and ScreenPainter draws it as the weather. In RaceScene, the static paused picks the sky image in drawHorizon, and nightMode drives the rain dashes and the stripe colour. Those are really cloudy and raining. I'll rename them to raceActive, racePaused, weather, cloudy and raining.

This is a pure rename, so every assignment and read has to move together. That covers the controller's field setup and its two reset paths, GameCanvas, the MIDlet pause handler, ScreenPainter, the GameDriver helper, and GameJobsTest. The javadoc on stripeColorPair should say rain rather than night. The tests should still check that picking Cloudy sets weather to "Cloudy" and cloudy to true, and that pressing zero sets racePaused and offers Resume.